The detail-on-map screen crashes when a route result arrives after the user has already left it. The page's JavaScript calls back into the app with the computed route. If the screen has been closed by then, for example by pressing back while the route is still being computed, the app fails and does not just ignore the result. A late route for a map nobody is looking at should be dropped quietly. The app should not crash, and a test should cover this case.

Right now the `afterRoute` method of `JavascriptBridge` reaches the UI thread through `DetailOnMapFragment.this.getActivity().runOnUiThread(...)` and then calls `loadRoute`. This callback comes from the web page at some later time. If the activity has been paused, stopped and destroyed by then, the fragment is detached and `getActivity()` probably returns null. That gives a NullPointerException before anything reaches the UI thread. Even if it got there, `loadRoute` would be working on a view that no longer exists.

The bridge already holds the context it was built with, and that is the hosting activity. So I'll cast `this.context` to `Activity` and post through it, rather than going through the fragment's current activity. Inside the runnable I check `getView() != null` and only then call `loadRoute`, so the route is dropped once the view is gone. Checking `getActivity()` inside the runnable would also work. But checking the view matches what we care about: there is nothing to draw the route into. The posted runnable can also run after teardown has started, so the check has to sit inside it and not only at the call site.

In the test class, the `mapOf` helper currently opens the screen through `Screens.open`, which only returns the activity. For the new test I need the `ActivityController` itself so I can drive the lifecycle. I'll split the helper into one part that builds and sets up the activity and one part that fires `onPageFinished`. The new test takes the bridge while the map is loaded, calls `pause().stop().destroy()`, then feeds `afterRoute` a route and lets the looper run. What the test pins down is that nothing throws.